Message direction, read state, group type and conversation type are passed around as bare integers. Checks read like `getDirection() == 1` or `getReadStatus() == 0`, and calls such as the call-apply message build pass a run of unexplained `1`s. This makes the push handling hard to read and easy to get wrong, for example by swapping a group type and a conversation type. Each of these values should carry a readable meaning, and behaviour must not change.

The push dispatcher sets the pending-refresh flag only when a message's direction equals 1, and it notifies only when the read status equals 0. When it builds the "CALLAPPLY" receive message, it passes several positional `1`s to `JuziMessage.createReceiveMsg`. Nothing at the call site says which of those is the group type and which is the conversation type, so a later edit could easily swap them. The same numbers appear in the chat activity, the adapter and the SQLite manager, with comments explaining what 0, 1, 2, 3 or 4 mean. I want names on `JuziMessage` (receive direction, unread/read, person/group, send status) and `JuziConversation` (system, stranger, contact record, chat room, call apply), and every site should use them. This file also needs an import of `JuziConversation`.

I am keeping plain int constants rather than enums. The values are stored in the database and compared across many classes, and enums would force conversions everywhere for no gain. The change must not alter behaviour, so I have to confirm that each constant equals the literal it replaces. That matters most for the conversation-type constant used in the call-apply build, which must be 1. I leave the third argument, the other `1`, as it is because its meaning is still unclear. Tests should check three things. An unread received push triggers a notification. A read one only sets the refresh flag. The call-apply message keeps the same group type and conversation type as before.